The Favourites tests and the wallpaper detail tests each set up the same test world on their own. Each mounts external storage, grants the storage permissions, keeps its own copy of the permission array and writes favourite images into the favourites folder in its own way. The Favourites copy does not even close the asset stream it reads. Because the two can drift apart, a fix in one can be missed in the other. I want one shared way for these tests to get mounted storage and seeded favourites, so that both behave the same and stay short.

Right now FavouritesTest has a @Before that sets the external storage state to MEDIA_MOUNTED, grants a private STORAGE array of WRITE_ and READ_EXTERNAL_STORAGE to the application, and creates the Wallpapers/Favourites folder. A private favourite(name, modified) helper copies full/oppa/oppa_1.jpg from the assets into that folder and sets the last-modified time. Files.copy gets the asset InputStream directly and never closes it. WallpaperDetailActivityTest does almost the same setup with its own STORAGE array. Its tappedFavourite writes one file from full/unnie/unnie_1.jpg inside a try-with-resources and then casts the grid to ViewGroup twice.

The test helper class Host already holds what the tests need from their environment, such as idleUntil and resetProcessState. Storage setup belongs there too. I am adding a STORAGE constant, a method that mounts storage, grants the permissions and returns the storage root, and a method that writes a named favourite with a given modification time and returns the file. The favourite writer creates the parent folder on each call and closes its stream, so both test classes get the careful version. I am not turning this into a shared base class with a @Before. Host is already the place for static helpers, and a field initializer in each test class is enough. JUnit builds a fresh instance for every test method, so initializing the folder field from the mount call runs the setup once per test, just as @Before did. The app field is already initialized the same way, which suggests it is fine to touch the application at that point.

There are a few edge cases. The Favourites test no longer creates the folder up front, only when a favourite is written. I still need to check whether any test there expects an empty but existing folder; the ones I am touching all seed favourites first. The seeded image changes from the oppa asset to the unnie one. That should not matter, because the Favourites tests compare files and order by modified time, not content. The test that switches to an unmounted state and back still calls ShadowEnvironment directly, and it now denies Host.STORAGE. The shared constant must stay exactly the two permissions the app asks for.

Beyond this class, WallpaperDetailActivityTest drops its own setUp and array and seeds its favourite through Host with a fixed time. Since the grid is typed as a RecyclerView, the casts go away. Unused imports go too: Manifest, Before and Files here, and Environment, Before and ShadowEnvironment there. Manifest stays in the detail test because it still asserts on WRITE_EXTERNAL_STORAGE. The comment on Host is widened to say it covers storage as well as the looper and process reset.

No behaviour under test changes, so the existing tests are the check. Newest-first ordering depends on the helper really applying the modification time. The remove-in-detail reload, the no-sdcard toast and the denied-permission path must pass unchanged, and the detail test's tapped-favourite intent must still point at the file written under Wallpapers/Favourites.